In the 2021 exam screen, free-text answers are graded with case-sensitive substring checks. A student who types "Adventure" at the start of a sentence is marked wrong, even though "adventure" is marked right. The same check decides which fields get the model answer filled in once time is over or grading is done. Capitalisation should not affect grading. Any answer that contains the key words in any case should pass and be stored as correct. The code comment should describe the new rule. Other exam screens are being brought into line in the same way.

Today every grading test on this screen uses `etxt.getText().toString().contains(...)` against the answer keys. For question 1 the key is the fragment "adventur". Question 3 needs both `answer3_1` and `answer3_2`. On a pass the field turns green and a 2 is stored under "2021_A1", "2021_A2" or "2021_A3" in the "TreaExams" preferences. On a fail the field turns red and 0 is stored. The comment above the keys even states the flaw: "adventure" and "adventurous" pass, "Adventure" does not. Students naturally capitalise the first word of an answer, so correct answers lose marks.

The fix I want is to compare against the lower-cased input. The keys stay as they are, and the input becomes `toString().toLowerCase(Locale.ROOT)` before each `contains`. This only works if every key is already lower case. "adventur" is. I still need to look at `answer2_1`, `answer3_1` and `answer3_2` to confirm none has a capital letter, because an upper-case key could never match lower-cased text. I use `Locale.ROOT` and not the default locale so that a device set to something like Turkish does not turn "I" into a dotless i and break matching. The screen has Arabic labels, so device locales will vary. `java.util.Locale` may need importing in this file if it isn't already.

I considered other ways. `equalsIgnoreCase` is wrong here because grading is by substring, not whole answer. A case-insensitive regex or a `regionMatches` loop would work but adds noise for no gain. Lowering the input once into a local variable would be tidier, but the sibling screens use the same inline form. Keeping this file identical in shape makes the group easier to review, so I apply it inline to every check.

The change has to reach every place that repeats a condition, not only the first. The pass and fail branches in the grading method each compute the condition separately. If only one branch were changed, an answer like "Adventure" could end up both green and red, with the stored score overwritten. The later block also re-tests the same conditions. That block runs when `btnnext` reads "التالي" or the countdown reads "Time Over", and it turns wrong fields yellow and writes the model answer into them. It must lower-case too. Otherwise a correctly graded "Adventure" would be replaced by "an adventure". The comment above the keys changes to say matching is against lower-cased text and that "Adventure" now passes.

There are edge cases. `answer1_2` and `answer1_3` are empty strings. `contains("")` is always true, but those keys are not used in the question 1 checks, so nothing changes there. Lower-casing does not change the substring nature, so "adventurous" and extra words around the key still pass. Arabic or mixed input is left as is by `toLowerCase`. The model answers written in on reveal ("an adventure", "died at the Admiral Benbow", "knows where the place of treasure") should be checked against the keys if the reveal block runs again. They now pass whenever their lower-cased form holds the key.

A test should pin down these cases. "Adventure", "ADVENTUROUS" and "an adventure" all store 2 under "2021_A1" and turn green. Text without the fragment stores 0 and turns red. For question 3, both keys in any case pass, and missing either one fails. The reveal step must leave a capitalised correct answer untouched and replace only wrong ones.